The test helpers for driving screens are scattered, and several of them are copies of each other. The FileProvider cache reset, the wait-for-next-activity loop, the wait-for-toast loop and dialog lookup each live in more than one helper class. They belong in one shared screen helper so the tests share one behaviour and fixes land once.

Accounts currently holds freshFileProvider, which clears FileProvider's static sCache by reflection, and nextStarted, which settles the looper in 50 ms steps until getNextStartedActivity answers or the time runs out. MoneySteps and Fleet inline the same sCache reflection. Biz has its own next loop that is nearly identical to nextStarted. MoneySteps and Biz each have an awaitToast. The cache problem is the same in every copy: FileProvider caches roots from the first test's external-files dir, so later getUriForFile calls fail.

I am moving these into Screens, which already has settle and toast and is gaining tap and tapPicture. Those taps act only on controls that are shown at a tappable size, so tests press controls the way a user does. MoneySteps and Fleet then call Screens.freshFileProvider. In Accounts I drop freshFileProvider and nextStarted. The now-unused Field import probably goes too, but it still needs a check. Every caller of Accounts.nextStarted, Biz.next and the awaitToast copies has to be pointed at the Screens versions, and those callers still need a look. The existing tests, once they pass unchanged in meaning, are the check that the move kept behaviour, especially the timeout returning null or the last toast.